The test host and the play scripts can drive a game through pause and resume, but they have no way to rotate the device. Scripts and tests need a step that turns the screen between portrait and landscape. That would let the game's handling of a changed screen size mid-level be exercised and checked.

GameHost wraps a Robolectric activity controller. Its resume() calls controller.start().resume() and then pump(100). Nothing in it changes the display or tells the activity about a configuration change. To turn the device, I read the application's current orientation and flip it with RuntimeEnvironment.setQualifiers, using "+port" if it is landscape and "+land" otherwise. The display then actually changes size. I could build a Configuration by hand instead, but the qualifiers path keeps the display metrics and resources consistent. After that I hand the activity a copy of the new configuration through controller.configurationChange and pump 100 ms, the same as resume() does.

The Play script runner needs a "turn" line that calls this, and its usage comment should list it. A lifecycle test should continue a level, turn, and check that the "screen size has changed" warning appears. It should also check that after dismissing it the menu background width matches TouchControls.screenWidth, which is now greater than screenHeight.